The dealer-brand statistics interactor doesn't compile against the current common module and RxJava. It imports `ApiUrls` from a package where that class no longer lives, and it types the request stream as `io.reactivex.g`, which is unclear and does not resolve to a usable type. The dealer brand list request should build and behave as it did, consistent with the other interactors being fixed alongside it.

`getDealerBrandList` wraps the params in an `EncryptedData` keyed by `ApiUrls.DEALER_BRAND_LIST`. It calls `dealerBrandApi.getDealerBrandList` with the encrypted URL and request body, then hands the resulting stream to `netClient.subscribe` with a `CallbackObserver`. The logic is fine, but two names are wrong. `ApiUrls` is imported from `com.mivanix.partner.common.api`, while the sibling interactors (ranking, sign-in, shop manage, topic list, used-car remarks, sensitive words) all point at `com.mivanix.partner.common.config`, so that is probably where it lives now. The stream is declared as `io.reactivex.g<BaseBean<DealerBrandWrapBean>>`, and the name `g` is unclear. What the API and `netClient.subscribe` deal in is presumably RxJava's `Observable`, which is the type the other files switch to.

I'll correct just those two things: the `ApiUrls` import and the variable's type, using `io.reactivex.Observable`. I won't switch to `Flowable` or change the `DealerBrandApi` signature. The other interactors treat this as a type-name correction, and I want the call behaviour and callback wiring untouched. I should still check that `DealerBrandApi.getDealerBrandList` is declared to return `Observable` and that `netClient.subscribe` accepts one. The other files not shown probably need the same edit. A test should confirm the module compiles and that a successful response still reaches the callback with the `DealerBrandWrapBean`.